The plan-change tests for the postpaid number always clear the server's upgrade campaigns, so the path where a customer takes the plan that an upgrade campaign offers never runs. The successful-change test also picks "Obegränsad" and expects "MUNL", which no longer matches the plans we want to exercise. I'd like the success case to choose "Fastpris 30 GB" through the upgrade campaign and check it lands on the subscription and the overview. The refusal case should keep using the server's own plans, now "Fastpris Obegränsad". Campaign-driven plan changes are a real user path and should be covered.

Today `changePlan` saves the postpaid subscription and the `campaignsV2` array from the server data. It then always empties the campaigns, so the change-subscription screen lists only the plans the server itself offers. It opens that screen and waits until the named plan shows. Then it taps the plan, clicks the first clickable node next to "kr/mån", presses order, runs the check and restores the saved data. Both tests pass "Obegränsad", and the success test expects the subscription type "MUNL" and the overview text "Zenvenor Obegränsad".

What's missing is the campaign path. Because the campaigns are wiped unconditionally, no test ever picks a plan that an upgrade campaign offers. The obvious alternative would be a separate helper for the campaign case, but that would copy all the save, restore and order steps. A boolean `campaign` parameter on `changePlan` is smaller. When it is true the campaigns stay in place; when it is false they are removed as before. The `try` still restores both `saved` and `savedCampaigns`, so the restore path doesn't change. I'll update the KDoc to say the plans are the server's own only when `campaign` is false.

For the success test, I'll rename it to say the upgrade campaign's plan is chosen, and pick "Fastpris 30 GB" with `campaign = true`. It should assert that the server's `subscriptionType` becomes "FASTPRIS_30GB". It should then wait for the app's own model to report that type, and check that the overview detail shows "Fastpris 30 GB". The refusal test keeps `campaign = false` and picks "Fastpris Obegränsad". It forces `subscriptionType` to "FASTPRIS_UNL" so the server refuses the change, and expects the "Bytet kunde inte genomföras." sheet. I'm assuming the server data offers those plan names and type codes; that still needs checking against the fixture.

I also plan to drop the `app.waitFor { app.shows(name) }` before tapping, on the assumption that `app.tap` waits for the text itself. That's worth a look in the helper. If it doesn't wait, the campaign list may load late and the tap could be flaky. The first node found with `hasAnySibling(hasText("kr/mån"))` must still be the price option for the chosen plan. With campaigns present, the screen might lay out more price rows, so I should confirm that index 0 is still the right one.